The search module's user-results screen no longer builds against the shared Apollo helper library, and that blocks the module's new Robolectric tests. When a user is followed or unfollowed, from the result row or through a follow event raised elsewhere, the matching account in the list must still show the new relation state. The module needs to compile again without changing that behaviour.

UserResultFragment currently updates an AccountF's relationCode in two places. One is the FlowBus FollowUserEvent handler, which finds the item by id, checks `index > -1`, and then refreshes that row. The other is the success callback of `CommonMutateManage.followUser` in `refreshState`. Both use the `apollo { relationCode = … }` DSL imported from `ApolloValSetExt.apollo`. That import is probably what no longer resolves against the library this module builds with. Other files in the module have the same kind of mismatch, such as `getContentLD()`, `setContentSearch` and the `trackClick` argument.

I would rather not add a copy of the AccountF builder. Instead I will import the `ApolloValSetExt` object and call its `setApolloVal<AccountF>(target, "relationCode", value)` setter. It takes the field name as a string, so the compiler no longer checks that name. A typo would only show up at runtime, so I need to write "relationCode" exactly. The index guard and the `notifyItemChanged` calls stay as they are.

A test should send a FollowUserEvent for a user in the list and check that `contentList[index].relationCode` changes. It should also check that the follow callback updates the model and its row.